When the server reports an expired session from anywhere in the app, the user should land on the sign-in screen with the old screens cleared. Today the sign-in screen cannot be reached by route path, so shared base code cannot open it.

The LoginActivity is a plain activity with no route registration, so ARouter has no entry for it. Shared code in the base library cannot name the usercenter class directly, because that would make it depend on a feature module. The new session-expiry handler in the base library navigates to "/userCenter/login", which resolves only if some activity carries exactly that path. So I annotate LoginActivity with @Route(path = "/userCenter/login"). The other screens get their own routes in the same pass.

The path string has to match the handler's literal character for character, since a mismatch fails quietly at navigation time. ARouter usually wants two segments with a module-named group, and "userCenter" should fit. I still need to check that the usercenter module has the ARouter annotation processor set up, so the route gets generated. A test should fire the session-invalid code and confirm LoginActivity opens in a fresh task.